TaskDialog still sends its warning about opening with a null or invalid task through the old Logger2 helper. Other code is moving to the shared logging utility, so this dialog should log through that too. Logging stays in one place, and the old helper can eventually be retired.

In onShow, TaskDialog returns early when task is null or task.isValid() is false. Before returning it calls Logger2.warn2 with TAG and the message "Trying to open dialog with a null or invalid task". That call is the only thing tying this dialog to Logger2. The need is a logging migration, not a behaviour bug. I'm switching to LogUtil, and it probably exposes a warn2 with the same (tag, message) shape, so the call stays the same except for the class name. I'm keeping the method name as is and not moving to some other warn variant, so nothing changes in how the message is formatted or routed. I still need to confirm LogUtil.warn2 exists with that signature.

The early return, the message text and the super.onShow() path all stay as they are. The Logger2 import goes away and LogUtil is imported from app.core. Other callers of Logger2 probably need the same change in their own files. A test should check that onShow with a null or invalid task still returns without showing the dialog and logs the warning through LogUtil.